Scrolling and tab switching on the song ranking screen trigger duplicate network requests. Tapping an empty tab several times while its first page is still loading starts a new request for each tap. Scrolling quickly to the end can request the same "next" page twice, because a new request may start before the previous page has advanced the page counter. A background fetch that runs while the screen is being torn down can also crash. Each tab's first page and each next page should be requested only once at a time, and late fetches should fail quietly.

Today `loadFirstPage` has no guard at all. Its doc comment says that every click on an empty tab starts a request and that only the result whose tab is still selected is kept. That avoids showing wrong data, but repeated taps on the same tab each fire a full request and each redisplay the list. `loadNextPage` does have a `loading` guard. It is cleared in the `finally` block of the background builder, though, so it drops on the worker thread before the result is delivered to the main thread. The page counters (`hotPage`, `votePage`, `newPage`) only advance in `appendPageResult`, on the main thread. That leaves a window where `loading` is already false but the counter is unchanged, so a second scroll event asks for counter + 1 again and receives the same page twice.

For the next page, I release `loading` in `handleNextPageResult` on the main thread, just before the message is dispatched. Then the guard and the counter change in the same main-thread turn and nothing can slip in between. I clear it before the finishing/destroyed check, so the flag is never left set on an activity that is still alive. If the activity is finishing it does not matter anyway. The `finally` block then has nothing left to do and goes away. The catch blocks still mark the failure only when `requestType == rankType`.

For the first page, I want a guard per tab rather than one global flag. Switching to another empty tab should still load that tab at once. I keep a single `firstPageType` field holding the tab whose first page is in flight, with 0 meaning none. A click on that same tab only shows the spinner again and returns. Otherwise the field is set and the request type is captured in the callback lambda. When the result arrives, the field is cleared only if it still equals the captured type, so an older request for another tab cannot release the guard of the current one. The obvious alternative, reusing `loading`, would block next-page loads and cross-tab loads, which is wrong. A per-type set would be more precise. With a single slot, the sequence A, B, A can still send a second request for A while the first is in flight. That is a narrower gap than today, and the existing keep-only-the-selected-tab logic still handles it.

Edge cases: 0 must never be a real `rankType`. The branches use 1, 5 and a default, but I need to confirm the default value is nonzero. If the activity is finishing when the result arrives, `handleFirstPageResult` returns before clearing the slot. That is harmless, since the activity is going away.

The background fetches read `repository` directly. That field can probably become null during teardown while a request is running. In both `fetchFirstPage` and `fetchNextPage` I read it once into a local and return null when it is absent. I still need to check that `buildFirstPageMessage` and `buildNextPageMessage` treat a null list as a failure or empty result, rather than dereferencing it.

Tests should check four things. Two quick taps on an empty tab issue exactly one repository call. Tapping tab A, then tab B, then letting A's result arrive leaves B's guard in place. After a next-page result is dispatched, `loading` is false and the counter has advanced, and a scroll during the in-flight period issues no second request for the same page number. A null repository during a fetch does not throw.